The camera binding class has comments that quote a hard-coded binding id (44) and a field id meaning. These numbers can drift from the real BR constants and mislead readers. The code should explain itself through the constants it uses, with no change in behaviour.

In setVariable, a comment claims that 44 is the binding id of "idenCamervm". The check itself compares variableId against BR.IdenCamervm, and nothing in the code pins that constant to 44. The comment also spells the name differently from the constant. In onChangeIdenCamervm, a comment says "0: whole view model", which only restates the comparison against BR._all. If BR ids are renumbered, the first comment becomes wrong with no warning.

I could update the number, but it would drift again the next time ids shift. Deleting both comments is the durable fix, because the BR symbols already carry the meaning. Behaviour stays the same: the branches, the cast to BaseViewModel and the setting of the dirty flag are untouched. Other binding classes probably have similar comments, and I still need to check and clean them the same way. Compiling is enough to verify this, since there is no logic to test.